The intercept listener on InterceptNestedScrollView has a callback whose name suggests the opposite of its effect: returning true makes the scroll view decline the down event and hand it to the child chart. Rename it so implementers in StorageDailyActivity and ToolBoxFragment read its meaning correctly.

Right now onInterceptTouchEvent reads raw screen coordinates on the down event and asks onActionInterceptListener.shouldIntercept(rawX, rawY). When the answer is true, it returns false, so the scroll view does not intercept and the child, such as a chart pager, keeps the gesture. The comment above the call has to explain this inversion, and anyone writing an implementation who trusts the name would return true exactly where they want the page to scroll. That is backwards. Adding a comment on the interface would not fix it, and flipping the return logic would change behaviour. Renaming the method so its name states what a true result does keeps the logic exactly as it is.

Because this is a Kotlin interface, every override has to be renamed too, or compilation fails. That means the anonymous objects in StorageDailyActivity and ToolBoxFragment, and any other implementers the search turns up. Their bodies stay the same. A test should pin down that a true result means the scroll view does not intercept, and that a false result or a null listener falls through to normal intercept handling.